Tapping a share platform such as 微信 in the share dialog currently reports "分享成功" and closes the screen, even when that app is not installed on the device. The share should fail visibly with "分享失败" and leave the screen open, so users are not misled.

Right now the share flow treats a tap on a platform as success. The test sharingToAPlatformGoesThroughUmeng pins this: it builds a Share with title and content "快来下载" and opens the share UI. It clicks the first entry, labelled "微信", and expects the toast "分享成功" and the activity finishing. In a Robolectric environment WeChat is not installed, so that expectation hides a real bug. The share path probably never checks whether the target app is installed, or it ignores the failure callback and reports success anyway. That needs a look in the sharing code.

I want the not-installed case to surface as a failure. The latest toast should read "分享失败" and the activity should stay open, since the user may pick another platform. I'll rename the test to sharingToAPlatformThatIsNotInstalledFails and assert exactly that toast and isFinishing() being false, which needs the assertFalse import. The production change belongs in the share handling, not the test. A success path for installed apps would ideally get its own test later.